On the order status screen, tapping the chat-with-seller button before the order has finished loading misbehaves. The app should wait for the order instead, and the page should still go on to show the order with its 待付款 status. Otherwise users who tap early can hit a crash or open a chat with no seller context.

OrderStatusActivity loads the order by its order_id extra asynchronously. The chat_seller click handler probably reads fields of that order, such as the seller, so a tap between create and the end of the load works on data that is not there yet. The cleanest fix is to have the handler check whether the order is loaded and back off or defer until it is. Adding null checks deep in the chat path would be scattered and brittle. The test from the other file follows the same idea on SuccessPayActivity: tapping order_detail before the order is paid starts nothing, after the app has already shown a toast that the order is not yet paid.

For the test I want the controller in hand right after create(), before start and resume. I click chat_seller at that point, then finish the lifecycle and wait until the screen shows 待付款. That checks that an early tap neither crashes nor leaves the page unable to load and render the order. I may still need to check what the handler should do once the load completes, and whether the test should also pin that down.